The fresher profile screen no longer builds. Its Java click listener reads the fragment's state directly as fields: the category text, the expected CTC id, the experience type, whether categories were loaded, the selected category params and the cached profile. In the fragment these values are ordinary Kotlin properties, which Java sees only as getters and setters. The helper extension imports also point at a package that has moved. The screen needs to compile again and submit professional details as before.

Right now FresherFragment declares categoryListText, binding, experienceType, categoriesLoaded, expectedCtcId, selectedCategoryParams and profileResponse as plain Kotlin properties. To Java these are private backing fields behind getX/setX accessors. FresherClickListener, which is Java, builds the submit request by reading fragment.categoryListText, fragment.expectedCtcId, fragment.experienceType, fragment.categoriesLoaded and fragment.selectedCategoryParams as public fields. That cannot compile. The hideView, showView and toCategoryRequestParam imports also still come from the bare helper package rather than app.ui.helper.

I could rewrite the listener to call getters. Instead I'm marking the read fields @JvmField, so the Java code keeps its field syntax and matches ExperiencedFragment, which gets the same treatment. @JvmField works here because these are concrete, non-private, non-open properties with no custom accessors. The profileViewModel is a lazy delegate and cannot carry the annotation, so the listener has to go through getProfileViewModel(). I'm leaving categories and hideCategories as normal properties. Before settling that, I still need to check that no Java code reads them as fields. profileResponse is a val, so it becomes a final public field. It is still read once at construction time, which is the behaviour its comment describes.

The key checks are that both fragments and their listeners compile and that the helper imports resolve from app.ui.helper. A test should pin down that submitting on the fresher screen puts expected_ctc and experience_type from the fragment into the request map when a profile exists. It should also confirm that categories are included only when categoriesLoaded is true.